When two of the player's shots hit the same enemy in one physics step, the kill is counted twice. This happens with the second, third and fourth enemy types. It also happens with a chaser that is already on its fifth hit. The destroyed-enemy counters then run ahead of the real number of enemies killed, and anything that reads them goes wrong, such as level progress. Each enemy should add exactly one kill, however many shots land on it at once. Separately, contacts between a power-up or chaser and the ship or ammo are sometimes ignored. This depends on which body the physics engine reports first, and those contacts should be handled either way round.

In the contact handlers for FriendlyAmmo against EnemySecond, EnemyThird and EnemyFourth, the code sets the enemy's isReadyToHide and then always increments noOfSecondEnemyDestroyed, noOfThirdEnemyDestroyed or noOfFourthEnemyDestroyed. The body is only hidden later, so two ammo contacts in the same step both reach this code and both add to the counter. The chaser handler does much the same thing. It bumps co.count and, once count is at least 5, it marks the chaser and increments noOfChaserDestroyed. Because count only grows, any hit after the fifth in the same step passes the test again and counts another kill. The comment above that check even describes this.

The flag that already exists is the natural guard. isReadyToHide is set on the first lethal contact, so I only count a kill if the enemy is not yet marked, and I read the flag before setting it. I could add a separate "counted" field, or remove the body at once inside the callback. But a new field duplicates state the flag already carries, and changing bodies during a contact callback is usually not allowed by the physics world. The sound, particles and score still run for every contact, as they do now. I'm only fixing the kill count, so I leave those alone. For the chaser, I add the condition !co.isReadyToHide next to count >= 5 and rewrite the comment so it says what the code now does.

While reading the dispatch code, I found the "reversed order" branches that check for a power-up touching the ship, and for a chaser touching the ship or ammo. Each one tests the same types in the same slots as the first branch, only written the other way round. So they can never match when the engine hands the bodies over in swapped order. Those branches should test obj2 as the ship or ammo and obj1 as the power-up or chaser, and then pass the arguments swapped. The callees cast their first argument to the ship or ammo type, so the swap they already do is correct once the condition matches. Other similar dispatch methods in the file probably deserve the same check.

There are a few edge cases. A single shot still counts one kill. A chaser hit a sixth time in a later step is already marked, so it adds nothing. The ammo is still marked to hide on every contact, which is what we want.

A test should set up a second-type enemy and fire two shots at its position within one step. It should check that both shots are hidden, that the enemy is hidden, and that noOfSecondEnemyDestroyed is exactly 1. It should do the same for a chaser that already has four hits, where the final two shots together must leave noOfChaserDestroyed at 1. Existing tests on how many hits each enemy takes to die should keep passing.